The geometry test suites pin behaviour that the library is not going to keep promising. Arbitrary polygons are no longer clipped to an envelope; only rectangles are cut. The algorithm tests should stop asserting the triangle centroid and point-to-point distance results, so the suites cover only what stays supported and do not block the scale-back.

Today the algorithm test asserts two extra results. In the distance test, PointToPointDistance.compute of (0,0) and (3,4) must be 5. In centroidAndAngleEdgeCases, CentroidOfShape.compute on the triangle (0,0), (4,0), (0,3) must give (4/3, 1). Alongside this, the general polygon intersect is becoming an UnsupportedOperationException, and the sibling tests for triangle centroids, multipart area weighting, signed area and measure lookups are going away. I am dropping these two assertions in the same spirit, so this suite stops pinning the area-weighted triangle centroid and the plain point distance.

I keep the rest of each test. The point-to-segment cases stay, including the degenerate segment that gives 5. The collinear centroid case still expects xy(1,1), and the angle cases stay as they are. Once the assertions are gone I need to check the imports. PointToPointDistance may no longer be referenced anywhere in the file. ICoordinate may only have been used for the triangle variable. Any import left unused should go. Arrays is still needed by the collinear case.